The nutrition legend item still renders its title and caption through the old styled-text component and the `themeTypography()` accessor. The rest of the today overview is moving to plain Material 3 `Text` and `appTypography()`. This item should match, keeping the same text styles and test tags.

NutritionLegendItem currently draws its title with StyledText styled by themeTypography().label. When subtitle is non-null, it also draws a caption with StyledText and themeTypography().caption, indented by spacing_3s. The surrounding widgets are switching to androidx.compose.material3.Text with a_plugin.appTypography(), so this file becomes an odd one out. It would keep depending on the old accessor and wrapper. I'll swap StyledText for Text and themeTypography() for appTypography(), keeping the label and caption slots. I'm assuming appTypography exposes both names, and that needs a check. Its other slot names differ from the old ones elsewhere.

The modifiers stay as they are. That covers the testTags nutrition_bar_title_tag and nutrition_bar_subtitle_tag and the subtitle's padding. The null-subtitle branch still composes nothing extra. StyledText may have applied a default color that Text doesn't, so the rendered color needs a look. Tests should still find both tags, and the subtitle tag should be absent when subtitle is null.